DeleteModeBean still decides red-point visibility through RedPointManager. The wider code is moving to TipPreferences, so this bean should read and record its "already shown" state through the same place. The behaviour should stay the same, and one key per mode should be shared by every instance.

Right now DeleteModeBean sets needShowState from needShowRedPoint combined with RedPointManager.shouldShow("DeleteModeBean$mode"). When a selected bean is cleared, it sets isSelected to false and calls RedPointManager.markShown with the same key. Other files in this effort are also swapping helpers (ExceptionLogger becomes ErrorLogger), so I am pointing this bean at TipPreferences.shouldShowTip and TipPreferences.disableTip. That keeps tip state in one place instead of two.

I am keeping the key string "DeleteModeBean$mode" exactly as it is, because the existing comment says beans of the same mode share that key. One thing I still need to check is whether TipPreferences reads the same storage RedPointManager wrote to. If it doesn't, users who already dismissed a red point would see it again. A test should check two things. After disableTip runs for one mode, a new bean of that mode starts hidden. A bean built with needShowRedPoint false never shows, whatever the preference says.